The adapter that tracks which swipe-to-reveal row menus are open keeps that state in a field whose name says nothing about its purpose. The loop variable that walks it has a misspelled, confusing name. Anyone reading the open/close listener has to work out from context what the collection holds. The field and the loop variable should have names that say they hold the currently open row layouts. Behaviour must not change: opening a menu still closes the others, and closing one still forgets it.

Today IndexAdapter holds a HashSet of SlideItemLayout called `sets`. A new MyOnStateChangeListener is created on every bind. In onOpen it closes and removes every layout recorded in `sets`, then adds the one being opened. In onClose it removes the closing layout if the set is non-empty. The comments already explain that the set tracks open menus across rows. Its name does not, and the loop variable `ispenLayout` reads like a typo of "isOpenLayout". Both make the listener harder to follow than it needs to be.

I am keeping this to a pure rename. The field becomes `openLayouts` and the loop variable becomes `openLayout`. The comment beside setOnStateChangeListener names the field, so I update it as well; otherwise it points at something that no longer exists. The field is private, and no other file changes, so every use sits inside this class: the declaration, onOpen and onClose. I check that no reference is missed, or the class will not compile.

Nothing about control flow changes, including the size checks and the order of close-then-add. That also means the onOpen loop still removes from the HashSet while iterating it. That pattern is worth a separate look, but it is outside a rename. No new test is needed for the rename itself. Any existing check should still show the same behaviour: opening a second row closes the first, and closing a row that is not recorded leaves the tracked set alone.